BannerAdHelper inherits its loading checks and click reporting from a parent class whose name, CallsCookiesNanograms_2, says nothing about its role. The base class for ad helpers needs a descriptive name so readers can tell what banner loading relies on, and maintaining it gets easier.

BannerAdHelper offers static helpers for sizing an adaptive banner to the screen width and for loading AdMob banners. Its own class comment says loading relies on checks and click reporting inherited from the parent class. That parent is CallsCookiesNanograms_2 in com.telsavio.handler.handler. Its name is unclear and hides that it is the shared base for ad handling, so anyone reading the banner code has to open the parent to learn what it does.

I'll rename the parent to AdBaseHandler and keep it in the same package. This is a pure rename: the import and the extends clause change, and the helper bodies that call inherited members stay as they are. Other subclasses, and any other references to the old name, probably need the same update, and I still need to search the project for them. A compile is the main check. It's also worth confirming that banner loading and click reporting behave as before.